The Epoxy model classes cast an already-typed view parameter back to its own type before handing it on in bind, unbind and the visibility overrides. These redundant casts add noise and draw lint warnings. The wanted outcome is the same forwarding without the needless casts, across the affected models.

In RecordDetailPhotoModel, which extends EpoxyModel<ModelRecordDetailPhotoView>, the unbind and both bind overrides already take a ModelRecordDetailPhotoView parameter. Yet each one casts that parameter to ModelRecordDetailPhotoView again before passing it to unbindView, bindWithPrevious or bindView. Since the declared type already matches, the cast does nothing at compile time or at run time; it is only clutter. I remove the cast and pass object straight through. Behaviour stays the same, because the same reference reaches the same methods, and previousModel is passed on as before.

The same redundant pattern is in RecordVideoModel, TransparentHeaderViewModel, RecordCommentCarouselModel and ModelGridCarouselModel, so I clean them up together. In RecordCommentCarouselModel the doc comment says these overrides "cast the view". I reword it to say they only forward the view, so it matches the code. Since nothing functional changes, existing bind and unbind tests should pass unchanged. A new test would only confirm that each override still calls its named target with the same view.